The Javadoc comments on the tests in ClipboardEditorTest open with short codes such as "H6:", "H7:", "H8:" and "H9:". Nothing in the file says what these codes mean, so they are noise to anyone who has not seen whatever they refer to. The descriptions that follow each code already say what the test checks. I want the codes dropped so each comment reads as plain prose. This fits the same cleanup in the other test classes. The behaviour of every test stays exactly as it is, and only the comment wording changes.

Several test methods in ClipboardEditorTest carry a Javadoc line that starts with a code. The background-panel test, the offline/failing pack test and the replace-photo test are marked H6. The border, shape-screen and new-shape tests are marked H7. The frame download test and the locked-frames test are marked H8. The loupe test is marked H9. After each code comes a sentence that actually describes the behaviour, for example "colours and a downloaded graphic pack become the background; exit keeps it." The code adds nothing a reader can act on, and in one spot, "H6 pick photo:", it is glued into the sentence itself.

The need comes from consistency and readability. The neighbouring test classes are getting the same treatment. OnboardingTest drops its A1/A2/A3 prefixes. DoubleExposureTest drops its F1–F7 markers: bare ones are deleted outright, and ones with text keep the text. Here every marked comment has a real description after the code, so none of them has to be deleted whole. I only strip the prefix and capitalise the first word so each comment still reads as a sentence. For the pick-photo one, "H6 pick photo:" becomes "Pick photo:". That phrase still names what the test covers, and it mirrors the "Paint mask" and "Adjust" labels that stay in DoubleExposureTest.

An alternative would be to keep the codes and explain them somewhere, say in a class-level comment. That would tie the tests to a numbering that can drift as tests are added or split, and the method names already say what each test does. Dropping the codes is simpler and matches what the other files are doing, so I go that way.

I need to be careful that only comment text moves. Method names, annotations and bodies stay as they are. I should also search the rest of the file for any H-coded comment that I might miss. The hunks start around the background-panel test, and I'm not sure whether earlier tests carry codes too, so that needs a look. Any code I leave behind would keep the file inconsistent.

No test is needed to pin this down, since nothing that runs is changing. The check is that the suite still compiles and behaves as before. After the edit, a quick search for the old prefixes should turn up nothing.